The product page now loads the variant of the product's colour on its own (navy, size 8), so size 8 is already picked when the page opens. The push and analytics start test still opens the size sheet and picks size 8 by hand. That flow no longer matches how the app behaves, and the test should follow the new one.

Right now the test waits for "Linen Midi Dress" and "Add to bag". It then clicks "Select size", waits for "SELECT SIZE", clicks "8", clicks "Apply" and waits for "Chosen size: 8". Only after that does it tap "Add to bag" and wait up to 20 seconds for the fb_mobile_add_to_cart app event. The page now fetches the variant for its colour and marks that size as chosen. The size row probably ignores taps once a size is set, so the manual steps are unnecessary and could break.

I'll drop the sheet interaction and wait for "Chosen size: 8" to show up on its own. I'm giving it 20 seconds instead of 5, because the variant load is a network round trip after the product itself loads. The checkout and product page tests are changing the same way. What the test should pin down is that the loaded variant's size is chosen before the tap, and that "Add to bag" then fires the add_to_cart event.